Tapping a non-public course from search results only asks for login when the stored user id is exactly "000". A user with no stored id, or an empty one, is treated as logged in and goes past the login prompt. Both cases should count as a guest and be sent to log in, the same way across every course list.

The private-course branch of the list click handler in SearchActivity checks `userId.equals("000")` and nothing else. Any other value counts as a logged-in user. If the settings preference was never written, or was written as an empty string, that user skips the "请先登录~" toast and the LoginActivity redirect. A null userId would probably throw on the `equals` call. The fix is to treat a null or empty id as a guest too, using `StringHelper.isNullOrEmpty(userId) || userId.equals("000")`. Putting the null check first keeps the `equals` call from running on null. I keep the "000" sentinel because it still marks a guest.

The same guard sits in HomeSubCourseFragment, CourseIntroduceFragment and CourseSortSubActivity, so all four get the same condition and the comments that describe the guest check are updated to match. A test should cover tapping a non-public course with an empty or missing user id. It should expect the login toast and LoginActivity, while "000" keeps its current behaviour and a real id proceeds as before.